When the facility delta feed contains malformed JSON, the decoder logs the error, writes a report and carries on as if decoding succeeded. A partial result then counts as a good update. Parse failures should reach the caller so a broken update is not treated as complete.

Right now handleFacilityUpdate catches JsonSyntaxException, logs it through crashHelper.logHandledException, writes a "Parse ERROR exception:" report and then returns counter. That count only covers the facilities read before the error. A second handler, the catch block around line 188, swallows the exception the same way. The caller therefore can't tell a truncated or corrupt payload from a valid one. It probably goes on to record the delta as applied even though some facilities never made it through. The comment above the counter says outright that the error is logged instead of propagated.

I want to keep the logging and the report, and rethrow the same exception from both catch blocks. That keeps the crash reporting and adds propagation without a new exception type. JsonSyntaxException is unchecked, so the method signatures don't change. I'll update the comment to match.

The callers of the decoder still need a look. They should handle the exception, for example by not marking the delta as processed. I also need to check whether they rely on facilitiesToAddOrUpdate being partly filled when an error occurs.

A test should feed malformed facility JSON and assert two things: the exception reaches the caller, and the report and handled-exception logging still happen. It should also confirm that valid input still returns the right count.